Across the Robolectric UI tests, every test that opens a screen repeats the same long incantation to build, set up and fetch the activity. This shows up in the feed tests, profile, badges, divisions and home tests, and in the shared signed-in base class. We want one short shared way to open an activity, so tests read more clearly and launching behaviour can be adjusted in a single place.

Today the feed test's detail helper and its full-screen video test each call Robolectric.buildActivity(...).setup().get() directly, passing an intent taken from started(home). The other suites do the same: ExternalProfileTest, DivisionsBrowserTest, HomeStartTest, PostToColleagueTest, BadgesTest, and the SignedInApp helpers homeWithPost, openProfile and the profile-row opener. Having the same chain spread across so many files means any tweak to how tests launch activities has to be repeated in every one of them. I will route all of these through an open(activityClass, intent) helper reached from SignedInApp. Its intent argument must be optional, because DivisionsBrowserTest and the HomeActivity launches pass no intent. It should return the fully set-up activity, just as get() did.

Once nothing in a file calls Robolectric directly, its import org.robolectric.Robolectric becomes unused and I drop it. In openProfile(fromHomeScreen = true) the HomeActivity result was never kept, and calling open and ignoring its result does the same. I still need to check whether SignedInApp itself uses Robolectric anywhere else before removing its import. The existing tests, such as detailOf waiting for "Well deserved!" and the video test waiting for a PlayerView player, should keep passing without changes.